Two tests in the notification receiver test class copy the same block of setup. One checks that tapping a push opens its page, and the other checks that a push with an unreachable avatar is still shown. Each builds a transmit message, sets its payload by reflection, starts the Getui intent service, hands it the message and waits for a notification. Because the block is copied, every new push scenario repeats it, and any fix has to be made in two places. I want the delivery step written once, with each test giving only its JSON payload and its own assertions. Test behaviour must not change.

Right now `tappedPushOpensItsPage` and `pushWithUnreachableAvatarIsStillShown` each do the same work. They create a `GTTransmitMessage` and use reflection to open its private `payload` field. They write a UTF-8 JSON string into that field, build a `GetuiIntentService` through Robolectric, and call `onReceiveMessageData`. Then they get the `NotificationManager` and wait with `Screens.waitUntil` until the shadow reports at least one notification, with a timeout of 10. After that the two tests diverge. The first reads the first notification and checks its title and content intent. The second checks that there is exactly one notification and that its title is "Kai is live".

The only difference in the shared part is the JSON. The first test sends a `protocol` field with type 4 and p1 "10002", plus reqId "r1". The second sends an `img` pointing at a port that nothing listens on, plus reqId "r2". That makes a private static helper the natural fit. It takes the `Application` and the JSON string and returns the `NotificationManager` once a notification has arrived. Both tests need the manager for their assertions, so returning it keeps each caller short. Returning the `Notification` itself would suit the first test, but the second one asserts the count, so the manager is the better thing to return.

I considered a JUnit `@Before` or a field-based fixture. The payload differs per test, though, and the reflection and service setup belong to the delivery step rather than to shared state, so a parameterised helper reads better. The helper can stay static because it uses no instance state. It declares `throws Exception`, since both the reflection calls and the wait can throw, just as the tests already do.

There are a few things to keep exact. The first test builds an `Activity` through Robolectric before the push arrives, and that stays in the test rather than moving into the helper, because only that test depends on it. The JSON escaping of the nested protocol string has to carry over character for character. The wait has to stay inside the helper so that both tests still block until the notification exists before they assert. The second test's check for exactly one notification stays in that test, since it belongs to that scenario and not to delivery in general. The short inline comment about the payload matching what the push SDK delivers becomes the helper's doc comment.

No production code needs to change, and I don't expect any other file to need edits either. The tests should still pass as they did before and keep pinning down the same behaviour. Tapping a protocol push opens the right page, and a push whose avatar can't be fetched still produces its single notification with the right title.